The social stream tabs handle paging badly when the next page does not come back as a full page. If a later page fails to load, the posts already shown should stay, the tab should stay on the list rather than switch to an error or empty view, and binding the last row again should request that page again. If a later page comes back empty, the list should stay as it is. If a page comes back shorter than a full page, paging should stop instead of requesting more. Without this, a network hiccup while scrolling can cost the user the stream or stop it for good.

SocialStreamActivity puts one SocialStreamFragment per network into a ViewPager. Each fragment has a RecyclerView inside a SwipeRefreshLayout, and a ViewSwitcher that switches between the list and another view. Binding the last row asks for the next page. I still need to read the fragment's load callbacks closely, but I expect the error and empty paths were written for the first load only. That would mean a failed next page probably flips the switcher away from the list or leaves a "loading" flag set so nothing is asked for again. An empty page probably gets treated like an empty stream. Nothing obviously records that a short page means the end. The other screens tested alongside this one (home stream, TV videos, news) get the same kind of checks, so the flaw is probably shared paging logic applied unevenly across screens.

The fix belongs in how the fragment reacts to a paged response, not in the activity. A failure on a later page should only clear the in-flight state and the spinner, so the next bind of the last row retries the page. A first-load failure can keep switching views as before. An empty or short later page should set an end-of-stream state so further binds make no request. I could leave the fragment as it is and have the adapter stop offering a last-row trigger. But the fragment already owns the spinner and switcher state, so keeping the paging decisions in the fragment is simpler.

There are several edge cases. The failure must not count as the end, or the retry never happens. The spinner must stop after a failure, and the test waits on exactly that. A short page has to append its items and then stop; it must not be thrown away. An empty page must append nothing and leave the switcher showing the list. Each tab pages on its own, so the end state belongs to each fragment.

The test should build the activity and take the Facebook fragment's view by its "android:switcher:" tag. It waits for 10 items with the spinner idle. It then stops mServer, binds the last row, waits for the spinner to stop, and checks that the switcher is still on child 0. It restarts the server, binds again, and waits for 15 items, since the fixture's next page is short. One more bind and a settle must leave the count at 15, which shows paging ended. Then it switches the pager to tab 1, the Twitter tab, and waits for 10 items. It stops mServer and starts a TestSupport.recorder server that probably answers with an empty page, collecting paths in a CopyOnWriteArrayList. It binds the last row, waits until a path is recorded, settles, and stops that server in a finally block. Then the switcher must still be on child 0 and the list must still hold 10 items.

The test needs imports for ViewSwitcher, SwipeRefreshLayout, HttpServer and CopyOnWriteArrayList. TestSupport must provide bindLast, settle and recorder; those helpers probably need adding or checking there, since the other screen tests use them too.